Tidy up the WeChat Pay helper's unified-order code. It has leftover clutter: a format call with nothing to format, a temporary map that is returned at once, and a string buffer in buildUnifiedOrderXml that only gets a closing tag and is never used. Behaviour must stay the same.

In doInBackground, the unified-order URL goes through String.format with no arguments. That does nothing except make a reader wonder what is supposed to be substituted. The parsed XML is also assigned to a local variable called xml and returned on the next line. I pass the literal URL to HttpHelper.post directly and return parseXmlToMap(content) straight away. The Log.e call and the byte-to-string conversion stay as they are.

In buildUnifiedOrderXml, a StringBuffer is created and given a lone "</xml>", and then the method carries on building params as a list of BasicNameValuePair. I need to check that sb is not read anywhere later in the method before I delete it and its append. If it really is dead, removing it changes nothing. A check should show that the request body sent to the unified-order endpoint and the returned map are the same as before the cleanup.